The HTTP response helpers are imported from different packages in different modules, and some modules use their own wrappers for the same job. We want one shared set of helpers in `app.common` that every manager imports. The cookbook menu manager needs to move to it. Until that happens, the duplicated helpers keep drifting apart, and each call site has to know which one it is using.

Right now CookBookMenuMgr imports getBodyString, isFailed and showErrorOrRun from app.common.http.request. It reads the response body by calling getBodyString(it) inside both postRequest callbacks, the menu detail one and the channel_list one. After that it parses with Gson and treats an empty body or a parse exception as a null bean. The shared helpers now sit in app.common, the same package postRequest already comes from. There getBodyString is an extension on the result, so I switch both calls to it.getBodyString(). The other managers being moved call isFailed and showErrorOrRun as plain functions that take the bean. I'll check that this file's existing usage matches that form. If it uses the extension form, it won't compile against the new imports.

The parsing and null handling stay exactly as they are. Only the import paths and the call form change. Nothing here should change behaviour, so the check is that the module compiles. Beyond that, a test should confirm that an empty body and malformed JSON still lead to the failure notification, and that a valid body still reaches listeners. The old app.common.http.request helpers can probably go once nothing else imports them.